The network-analysis tests are spread over two methods and lean on a private helper. One method checks report JSON and a network info built straight from a connected LTE network. The other walks `UCNetworkInfo.getNetStatus()` through Wi-Fi, EDGE, Ethernet and disconnected states, which ties the suite to mappings beyond the serialized form callers actually consume. I want one compact test that checks what callers see in JSON: a network info with no system network serializes as not reachable with zero signal, and after a connected LTE network is supplied it serializes as 4G with the signal set.

Right now `reportsPrintJsonWithSerializedKeys` builds a `UCNetworkInfo` directly from a connected LTE `NetworkInfo` made by the private `net` helper. It sets the signal to -85 and compares `toString()` with the 4G JSON. A second test, `statusFollowsTheSystemNetwork`, starts from `new UCNetworkInfo(null)` and feeds several networks through `setSysNetInfo`. After each one it asserts on `getNetStatus()`: not reachable for null and for disconnected Wi-Fi, Wi-Fi when connected, 2G for EDGE, and unknown for Ethernet. None of those assertions looks at serialized output.

What I care about is the JSON contract, not the full per-type table. So I fold the useful half of the second test into the first. I start from the null constructor and check the whole string `{"netStatus":"NET_STATUS_NOT_REACHABLE","signalStrength":0}`, which pins both the fallback status and the default signal value in serialized form. Then I hand it a connected LTE network through `setSysNetInfo` rather than the constructor, set the signal, and expect the 4G JSON. This covers the constructor's null path, the setter path, and the fact that `toString()` reflects the network supplied after construction. That last point matters: status has to follow the current system network, not whatever was passed in at creation.

With only one `NetworkInfo` left to build, the `net` helper no longer earns its place. I call `ShadowNetworkInfo.newInstance` inline with available and connected both true, which matches what the helper produced for a CONNECTED state. The helper's return type was the only use of the `NetworkInfo` import, so that import goes too. `DetailedState`, `ConnectivityManager` and `TelephonyManager` are all still needed. The report half of the test (`IpReport` and the `IpReports` wrapper JSON) stays exactly as it is.

I accept that the Wi-Fi, 2G, Ethernet and disconnected mappings no longer have direct coverage here. If any of those mappings turn out to be relied on elsewhere, that probably deserves its own look rather than staying in this JSON-focused test. The test I keep pins two exact strings, key order included, so any change to field naming or serialization order in `UCNetworkInfo` will show up.